Switching lobby tabs quickly can show the wrong tables: a list the server sends for the tab asked for first lands under whichever tab was picked last. Lobby lists should always appear under the tab they were sent for, including across reconnects. Two other things are missing in the same place. The app should remind members of tournaments they are registered in, based on their start times. Per-player table statistics the server sends should be kept with the matching open table, so table screens can show them instead of the data being dropped.

Today the service keeps a single `liveLobbyTableType`. On `LOCAL_FETCH_TABLES` it overwrites that field with the requested tab and subscribes through `LiveLobbyRequest.subscribe`. When a `LIVE_LOBBY` reply arrives, it clears and refills `pokerData.getTableSummariesDataList(liveLobbyTableType)`. The reply carries no tab of its own, so the code assumes it answers the latest request. That assumption fails when a member taps Ring and then another tab before the first reply arrives. The field already points at the second tab, so the first reply fills the wrong list, and the second reply then overwrites it. This is a race between the request and its reply, not a parsing problem.

One fix the code suggests is to tag the reply with its type. That would need the server to cooperate and `RingSummariesData` to carry a type. Another is to ignore replies while a newer request is pending, but that throws away data and can leave a tab empty. I will instead record each requested tab in a FIFO (`liveLobbyTableTypesAsked`, an `ArrayDeque`) and, on each `LIVE_LOBBY`, poll the oldest entry into `liveLobbyTableType` before filling the list. This relies on the server answering subscriptions in the order they were sent over one socket, which is probably true but worth checking.

When the queue is empty, I keep the last answered type rather than doing nothing. Later lobby pushes for the current subscription should still update that tab. The other edge case is a dropped connection: replies owed on the old link never arrive. If stale entries stayed in the queue, every later reply would shift onto the wrong tab. So `handleWebSocketClosed` clears the queue before handling the error and reconnecting. I also need to confirm that whatever resubscribes after a reconnect goes through `LOCAL_FETCH_TABLES`, so that it enqueues again.

For tournaments, `TOURNAMENT_REGISTRATION` currently only stores the list in `pokerData`. Scheduling notifications belongs to the flavour layer, the same way `onMyTurn` is an empty hook that `FlavorGameService` fills in. I will add a protected, empty `onRegisteredTournament(TournamentSummaries)` and call it for each entry after storing the list. The flavour override then passes the tournament's id, name and start time (as a `Date` from `getGameStartTimestamp`) plus the tile-lobby setting to `NotificationController.scheduleTournamentNotification`. Whether resending the same list schedules duplicate reminders depends on that controller, and I still need to check it.

For `GET_PLAYER_TABLE_STATS`, the payload is a `PlayerTableStatsData` that carries a table id and statistics. I will look up the table with `pokerData.getTableData`. If the table is gone, for example because the player left before the reply arrived, I skip it, mirroring the second-hand-strength case just above. Otherwise I call `setPlayerStatistics` on the table. The new imports, the data class and the `TableData` setter must exist elsewhere, and the message type must be routed to this switch with that payload.

Tests should cover these cases:
- Two fetches for different tabs sent back to back, with replies in order, each list ends up under its own tab.
- A close between request and reply empties the queue, so the next reply after reconnect goes to the newly requested tab.
- A lone push with nothing queued refills the last tab.
- A registration list with several tournaments invokes the hook once per tournament.
- A stats message for an open table is stored on that table, and one for an unknown table is ignored without error.